When the shop cannot load its products, it shows the general error dialog. Tapping that dialog's action should dismiss the dialog and load the products again. Today the action is not handled the way the rest of the shop's events are, so the user is not reliably back to a working shop: the dialog may stay up, or the retry may not happen. The coin header and the error dialog should also behave the same as the shop's other rendering of them. A user who recovers connectivity should be able to tap the action, see the products, and no longer see the error.

The shop screen's content in q_2 unwraps each state before calling ShopContent. The header is cast to HeaderViewData and drawn with ShopHeader and a ShopScreenAction of kind 0. The error is cast to DialogText? and shown inside an AnimatedVisibility with fadeIn and fadeOut. Its ShopDialogs receives viewModel::refresh as the callback. That callback goes straight to refresh and skips the view model's event handling. In ShopViewModel, the ShopEventFlag branch only sets showError to false and ignores the flag. So there are two paths, and neither does both jobs. The direct callback retries, but it probably leaves showError alone. The event path closes the dialog but never retries.

The fix is to route the dialog's action through one event and make that event do both jobs. In the ShopEventFlag branch I clear showError and call refresh() when event.flag is set. A positive answer tries again. A dismissal only closes the dialog. That keeps the decision in the view model instead of in a method reference passed down from the screen.

On the screen side I want the header and the error dialog drawn by the shared ShopItemContent. Kind 0 is the coin header and kind 2 is the general error. ShopItemContent already handles its own fade and sends its action as a view-model event, so the two renderings of this screen cannot drift apart. I could instead keep ShopDialogs and give it a lambda that sends ShopEventFlag(true). That would leave the fade and the dialog wiring copied in two places. So ShopContent takes headerState and errorState as State<*> and passes them through uncast, and ShopItemContent reads them itself. The AnimatedVisibility, fade, ShopHeader, ShopScreenAction, ShopDialogs, DialogText and HeaderViewData imports can then go. ShopItemContent returns a lambda that takes the scope, composer and flags. I invoke it with this, currentComposer and 0, inside the grid item for the header and inside the box for the dialog.

Edge cases are few. When the error state is null, ShopItemContent has to show nothing and still animate the exit. That is presumably what kind 2 already does, but I should confirm it. If refresh fails again, showError should go back to true and the dialog should reappear, not stay hidden. The banner, the countdown, the products and the purchase overlay keep their current handling.

The test should cover the real path. It marks the onboarding as seen and opens the dashboard, then stops the backend and taps the coin balance to reach the shop. It checks that the general error title appears. Then it restarts the backend and taps the error's action. It should assert both that the products ("Cap", "Shield") load and that the error title is gone. That pins down both the retry and the dismissal.